Several movement checks each keep their own copy of the same liquid block set (water, lava, bubble column) and of near-identical exemption logic. BoatFlyCheck is one of them. These duplicates can drift apart, and a fix to one set silently misses the others. Each piece of block and exemption knowledge should be defined once and shared, and detection behaviour should stay the same.

BoatFlyCheck has a private static LIQUID set of WATER, LAVA and BUBBLE_COLUMN. It uses the set to decide whether a boat's rider is airborne: the block just below the destination must be neither solid nor liquid, and the destination block itself must not be liquid. JesusCheck and SpeedCheck declare the very same set. I am widening SpeedCheck's LIQUID from private to package-private so the other checks in the package can read it. BoatFlyCheck then refers to SpeedCheck.LIQUID in both membership tests and loses its own field and its java.util.Set import. The members are identical, so the airborne test should come out exactly as before. The early return, which resets vehicleTicks when the boat is not airborne or when dy is below -0.01, does not change.

I'm sharing SpeedCheck's existing set rather than creating a new holder, because it is already there and only needs its visibility widened. The same cleanup covers JesusCheck, AirJumpCheck, GlideCheck and BlinkCheck. A test should confirm that a boat over water or lava, and one inside a bubble column, still counts as not airborne. A boat hovering over air with non-negative dy should still accumulate ticks.